Voting signs overwrite each other in the saved sign file. Two signs whose coordinates differ only in sign, such as x = 1 and x = -1, end up as one entry, and so do signs at the same coordinates in different worlds, such as the overworld and the nether. After a restart only one of them comes back, and breaking one sign can delete the entry of another. Every sign should keep its own entry, identified by its world and its exact block position, so that all round and vote signs survive a restart and keep working.

Right now `buildKey` in `VotingSignManager` builds the storage key from the block coordinates with `Math.abs` applied to each axis and leaves the world out entirely. Its own comment says so: block (-3, 70, 12) gives "3_70_12". The key is the only thing that tells one sign entry from another in the sign file. Any two signs that are mirror images across an axis, or that sit at the same spot in two worlds, share one key, and the second save silently replaces the first.

The fix I want is a key that is unique per block: the world's name followed by the signed block X, Y and Z, joined by underscores. Block (-3, 70, 12) in "world" then becomes "world_-3_70_12". I could try a fancier scheme, such as nesting entries under a world section or hashing the location, but the entries already carry a full `Location` subsection with the world and coordinates. The key only has to be distinct, and a flat readable string keeps the file easy to inspect and the change small. World names can contain underscores ("world_nether"), which makes the key ambiguous to split. Nothing should need to parse the key back, though, since the location is stored next to it. Whether any loading code does split it still needs a look. A world name containing a dot could also be read as a path separator by the YAML config, which I should check before relying on this.

Signs already saved under the old key format are another concern. If loading reads each entry's `Location` section, old entries probably still load. Removing them by key would fail, however, because the computed key no longer matches. I need to check how load and remove use the key and decide whether existing files need rewriting on load.

The tests in `SignTest` have to follow the new format. The class comment currently says the file key holds no world. The `saved` helper writes entries with the abs-based key and must switch to world name plus signed coordinates. Every key literal in the assertions changes as well: "0_64_0" becomes "world_1_64_0", "30_64_0" becomes "lobby_30_64_0", and the cleanup loop checks "lobby_" plus x.

The main test should demonstrate the bug, not just tolerate it. I'll move the round sign to (1, 64, 0) so it mirrors the vote sign at (-1, 64, 0), and put the nether sign at (-1, 64, 0) in "world_nether", the same coordinates as the vote sign in another world. The test then asserts that the round sign, the vote sign and the nether sign's "Night" unit all have their own entries. After the vote sign is broken, its entry should be gone while both the round sign and the nether entry remain. That pins both the sign-of-coordinate collision and the cross-world collision.

I also want a restart test. It places a round sign at (40, 64, 0) and a vote sign at (-40, 64, 0) in the lobby, restarts the server, and then checks three things: no errors were logged, both signs show their expected lines, and right-clicking them still starts a round and places a vote. Under the old key these two would have collapsed into one entry, so this covers the user-visible symptom end to end.